The menu and dialog helpers that this UiHelper forwards to (MenuHelper and DialogHelper) are being folded into the helpers under the app's ui package. Callers such as the secret list are moving off MenuHelper. This UiHelper still routes menu item display, message display, alert builder creation and the activity flag through the old helpers. It should forward to the ui-package helpers instead, keeping its own public methods and their behaviour the same, so existing callers keep working while the old helpers are retired.

Right now setItemEnabled and setItemVisible call MenuHelper.setShowAsAction with the constants 6 or 2 and 5 or 1, depending on the boolean. applyActivityFlag forwards to MenuHelper.applyActivityFlag. showMessage and createAlertBuilder pass their arguments to DialogHelper. The point of the work is to move the forwarding, not to change behaviour, so I keep every public signature and each constant as it is.

The menu calls go to ActionBarHelper.MenuItem_setShowAsAction, which I import, with the same integers. The rest go to the UiHelper in com.dalletra.secretsafelite.ui. That class has the same simple name as this one, so I write it fully qualified rather than import it. I could instead rewrite every caller to use the ui helpers directly, but keeping this class as a thin wrapper keeps the change small, and callers can move over one at a time. The names of the targets are not all obvious. showMessage lands on copyToClipboardLimited, and applyActivityFlag lands on setStyle. I need to check that each really shows the message with the given type, or applies the flag, before I rely on it.

Other files need updates too: SecretList already drops its MenuHelper import, and any other remaining callers of MenuHelper or DialogHelper probably need a look. A test should check that each wrapper passes its arguments through unchanged. That covers the four show-as-action values for the two booleans in both menu methods, the activity and title reaching createAlertBuilder's target with a builder coming back, and the message and type reaching the message target.